Dispatcher's string form and its continuation wrapping still rely on helpers that are being reorganised along with the default executor. Every dispatcher should keep printing as its simple class name, an '@', and its hex identity. Intercepting a continuation must keep working against the wrapper's updated constructor.

Right now `toString` builds its text from `isJavaIdentifierStart.invoke(this)` and `isJavaIdentifierStart.valueOf(this)`. The names are unclear, but they probably give the simple class name and the identity hash in hex. I am moving that to small, clearly named helpers, `ObjectStrings.simpleName` and `ObjectStrings.identityHex`, so the output stays name, '@', hex identity and the intent can be read off the code. The same reshuffle elsewhere moves the default executor from `isUnicodeIdentifierStart.values()` to the field `isUnicodeIdentifierPart.values`. That confirms `isUnicodeIdentifierStart.values()` is being replaced, and anything still calling into it has to move.

`interceptContinuation` passes `this` to `setContextClassLoader`, and that constructor probably now expects an `isDigit`. I cast `this` to `(isDigit)` rather than change the public signature of `interceptContinuation`, which is final and overridden from the interface. `Dispatcher` extends `setSpinnersShown`, so I still need to check that every concrete dispatcher really is an `isDigit`. If one is not, the cast throws at runtime. A test should check the `toString` format for a sample dispatcher and intercept a continuation on each dispatcher kind without a cast failure.